The star-rating handler, along with many other click and screen handlers across the app, begins each branch by reading AppState.isAdShowing into a local boolean that nothing ever uses. These dead reads sit right before every logEvent call. They clutter the code and suggest the ad state matters to the logging when it does not. Please remove them and leave each handler's behaviour and logged events exactly as they are.

In RatingStarAction, every branch of the switch on starIndex (cases 0 to 3 and the default) starts by assigning AppState.isAdShowing to a local named adShowing, adShowing2 and so on. The branch then logs "Rate_Star_Clicked", sets ratingState.starCount or clears the feedback text, and updates the star images. None of those locals is read afterwards. The same pattern appears next to logEvent calls in DialogDismissAction, ContactChoiceAction, LanguageClickAction, DetailCallFragment, AppUtils and elsewhere. HistoryAction and FlashSwitchListener also read a DEFAULT_FLAGS value into a local that is never used. Reading a static boolean field has no side effect, so deleting these locals changes nothing at runtime.

I delete only the unused declarations and leave the logEvent calls and everything that follows them untouched. DetailCallFragment is the one place to handle with care. There the unused local sits just before a real check, if (AppState.isAdShowing), which reads the field directly. That check must stay, and only the duplicate local goes. I could turn the local into a guard on the logging instead, but that would change which events get logged, and the task is cleanup only. Across the other changed files I need to confirm that no later code reads a removed name, and the compiler will catch any miss. A test can pin down that each star index still logs "Rate_Star_Clicked", sets starCount from 1 to 4 for indexes 0 to 3, and sets the same star images as before.